The marker-type fragment can crash when the list of all tags has not loaded yet but the user already has selected tags. This happens both when it restores the checked tags and when the user taps a selected tag to remove it. Those paths should tolerate the missing list and still update the user's own selection, rather than crashing.

The fragment keeps two collections: `list`, which probably holds all available tags, and `list_my`, the user's chosen tags. Today, when `list_my` is non-empty, `setTagsChecked()` runs without checking `list`. In the `gv_my_tag` click branch, `setTagUnchecked(...)` runs without checking `list`, and so does `setAllUnchecked()` once `list_my` becomes empty. These helpers probably iterate `list`, so if it is still null (for example, before the tag request returns), they throw. I will wrap each of those three calls in a `list != null` check.

I do not want to return early from the click handler. Removing the item from `list_my`, notifying `adapterMyTag`, showing `tv_no_tags`, and calling `fragmentListener.typeFragmentListener` should still happen, because they only depend on `list_my`. The `setAllUnchecked()` call in the earlier branch still needs a look for the same risk.

A test should cover removing tags while `list` is null. It should confirm there is no crash, the item is removed, and the empty-selection callback fires with false and an empty id string.